Several identifiers across the model viewer code are misspelled, and this makes the code harder to read and search. In the cluster comparison view, the map that tracks every category of each categorical feature is called `featureNameAndallCategoryVaiablesMap`, with "Vaiables" missing a letter and "all" not capitalised. The same kind of typo appears in other views and handlers: "stdero", "colorLengend", "SAMPEL", "UNAVALIABLE", "TITILE", "TOATL", "VIEWTITEL", among others. I want these names spelled correctly. Runtime behaviour must not change, and any resource keys or lookup strings the code reads at runtime must stay exactly as they are.

In the cluster comparison view, one `HashMap<String, featureCategory>` is built while the training features are processed. It is filled further in the loop over evaluation features and is then read once at the end by `addEmptyCategories`. The map is declared locally and passed as an argument through `addFeatureInfo` into `saveUnUsedCategories`, which calls `get` and `put` on it. `addEmptyCategories` first returns early when the map is null and otherwise walks its `entrySet`. At each of these levels the map has the same misspelled name, `featureNameAndallCategoryVaiablesMap`, used as the local variable and as a parameter name in three methods.

The problem is cosmetic but real. Searching for "Variables" misses this map, and the irregular capital letters make the name hard to read in long argument lists. I'll rename it to `featureNameAndAllCategoryVariablesMap` at the declaration, at both `addFeatureInfo` call sites, at the `addEmptyCategories` call, and in the parameter lists and bodies of `addFeatureInfo`, `saveUnUsedCategories` and `addEmptyCategories`. Each use has to be renamed together with its declaration, or the code will not compile. Parameter names do not affect method signatures, so callers outside this class are not affected. `addEmptyCategories` has package-private visibility, so code elsewhere in the package, perhaps a test, may call it, but only by position, and that keeps working. The stale comment inside `addEmptyCategories` that mentions "categayVaiablesMap" does not match any identifier, and I'm leaving it alone.

I'm doing the same kind of cleanup in the other classes, and there is one trap. Some misspelled constants hold string values that are resource or lookup keys. Examples are `LABEL_FOR_LENGEND` holding "labelForLengend", `CLASSIFICATIONTABLE_UNAVALIABLE` holding "classificationTableUnavaliable", and `NN_OBSERVED_CHART_UNAVALIABLE` holding "NNObservedChartUnavaliable". These values probably match keys in property bundles or view specifications, and correcting them would quietly break the label lookups. So I rename the Java identifiers only and keep every string literal byte for byte. The same applies to "stdError", "Sample1" and "Sample2", which were always spelled correctly as values, and to "RsWilcoxonSignedTestLengendLabel", which I leave as is.

A rename in a file such as a constants holder is wider in scope. Those `public static final` names in `ModelViewerInternationalization` are almost certainly used from many view classes. Every reference to `PERCENT_INCORRENTLY_CASEES`, `PREDICTED_COLUMN_TITILE`, `STEP_TABLE_TOATL`, `NPAR_CONFIDENCEINTERVALSUMMARY_VIEWTITEL` and the two "UNAVALIABLE" constants has to be found and updated, probably with an IDE refactoring rather than by hand, so none are missed. If any code outside this module, or any reflection, refers to these constants by name, it would break. I still need to check for that before renaming public fields. Inlined compile-time constants mean old compiled callers would keep working, but a full rebuild is required anyway.

For edge cases, I need to make sure no new name shadows an existing one. `stdError` as a local variable in the two handlers could clash with another variable in the same scope, so I'll check that. In the cluster view, the new map name is not used by any other field or local. Behaviour stays the same: the row numbering, the order of training then evaluation features, and the requirement that `addEmptyCategories` runs after both loops are all untouched.

For testing, nothing new is needed beyond a clean compile and the existing suite. The useful check is that resource lookups still resolve. A test that renders the Wilcoxon legend label, the "classification table unavailable" message and the "observed chart unavailable" message in the default locale, and asserts that they resolve to real text rather than a missing-key placeholder, would confirm that the string values were kept as they were.